The order-confirmation and verification-code calls pass bare integers as their step or type codes. OrderDetailActivity confirms with 1, 2 and 3, the certification screen confirms with 4, and the register and forgot-password screens request codes with 1 and 2. Nothing at the call site says what any of these numbers means, so they are easy to mistype or mix up and hard to review. I want every one of these call sites to state the meaning of the code it sends. The values sent to the server must not change.

Today OrderDetailActivity calls mPresenter.confirm with a literal step number and an empty image list, then closes the screen. It uses 1 in the first status branch, 2 in both paths of the second branch (after the AnyLayer dialog is confirmed, and directly when there is no dialog), and 3 in the third. OrderConfirmCertification calls OrderModel.getInstance().confirm with 4 together with the uploaded images. The login screens also pass raw numbers to getCode: RegisterActivity passes 1 and ForgotPassActivity passes 2. These numbers are part of the server contract, but their meaning lives only in people's heads.

I'll declare named constants next to the code that owns each call. The confirm step codes belong on OrderModel, since confirm goes through it. The verification-code types belong on UtilsModel, which probably backs getCode. I'll use those names at every call site and add the imports. The confirm names stay close to the numbers, such as CONFIRM_TYPE_1, because the branches only know a step index and I shouldn't guess business meanings I can't confirm. For the code types the meaning is clear from the screens: one is the plain verification code used for registration, the other is for forgot or modify password. An enum would be stronger typing, but the presenters and the model take an int, so constants leave their signatures alone.

The key edge case is the second branch. It has two confirm calls, and both must map to the same step 2 constant. Each constant has to hold exactly the literal it replaces: 1, 2, 3 and 4 for confirm, 1 and 2 for the code types. I still need to search the project for other raw confirm or getCode callers. A test should pin each constant's value so the requests sent to the server stay the same.